The Robolectric UI tests trigger buttons by calling performClick() directly on views. A real user can only tap something that is visible, enabled and actually on screen, so these tests can pass where a user could never click. Clicks in the tests should go through one shared entry point that behaves like a real tap.

In GuideDetailTest the collect and share buttons are triggered with activity.findViewById(...).performClick(), and the other test classes do the same. performClick() fires the listener no matter what state the view is in. That makes it hard to trust toggles like collect/uncollect, or a share toast, when the button might be hidden or disabled. I want every click routed through TestApp.tap(view). It probably runs the tap on the main looper and checks the view's state first. Having one helper means any tightening later happens in one place, not in each test.

The same swap is needed in WebTest, LoginTest, NicknameTest, SearchTest, OtherUserTest and probably others. Because a tap may post work asynchronously, the tests that assert nothing was sent need TestApp.awaitEarlierRequests() before counting requests. The GuideDetail assertions stay as they are. A tap on collect should still send raider_collect with type 1 and then type 0, and the share toast text should still match.